The two-finger pinch gesture used by the map tests lives as a package-private helper inside one test class. Another test class reaches into that class just to reuse it. The helper is also hard to read: its parameter names (ax, ay1, bx0, ay2, bx, by1, bx2, by2) and its doc comment disagree about which coordinate belongs to which finger. I want one shared pinch helper in the common test utilities, with clearly named start and end points for each finger. It should send exactly the same touch sequence, so the existing zoom and grid assertions keep passing.

Right now MapScreenTest has a static pinch(View, ...) that builds the gesture. It sends an ACTION_DOWN for the first finger, then a POINTER_DOWN for the second finger (pointer index 1) via MapFiles.twoFingers, then an ACTION_MOVE to the end positions, a POINTER_UP, and an ACTION_UP at t + 40. It finishes with MapFiles.idle(). GridTest calls MapScreenTest.pinch, so one test class depends on another. The doc comment says both fingers share x (ax, then bx). In the signature, though, bx0 is really the second finger's start x and bx2 its end x. The names don't match what the code does.

MapFiles already holds twoFingers and idle, so it is the natural home for a public pinch. I'll write it with parameters x0, y0, x1, y1 for the start points and toX0, toY0, toX1, toY1 for the end points. I'll pull the pointer-index mask into a local so it isn't repeated. I'm keeping the event order and timestamps identical, including the final ACTION_UP at the first finger's end position. Any change there could shift the scale or pivot the tests measure.

Both callers move to MapFiles.pinch with their arguments unchanged, since the positional meaning stays the same. Once the helper is gone, MapScreenTest's imports of SystemClock, MotionEvent and possibly View may be unused, and I need to check that. No new test is needed. The existing checks already pin the behaviour: a threefold scale, the pivot staying under the fingers, and the overlay coordinates in MapScreenTest, plus the flagged cell after pinching in GridTest.